The code that checks offline Vault entitlement no longer builds. The session store, and the JSON instance used to decode cached vouchers, have been merged into shared types under the app's data packages. This file still imports the old `session` types and the lowercase `nocturneJson`, and it calls session methods that have since been renamed. It should compile against the merged session store and JSON instance and return the same results as before. The player and other callers depend on it to decide whether offline tracks can play.

Right now `verifyVaultEntitlement` imports `session.SessionStore` and `session.SessionStoreImpl`. It reads the user summary through `getUserSummary()` and the device id through `getDeviceId()`. It decodes the cached voucher and the payload with `nocturneJson`. Other code now uses `com.dalvifen.sleep.data.local.SessionStore` and `NocturneJson`; the player controller and the APK downloader have already moved to that store. There is a single concrete store now, and its accessors are `currentUser()` and `deviceId()`. None of the old references resolve.

I want the smallest change that keeps the logic as it is. I'll import the merged `SessionStore` twice, once plainly and once under the alias `SessionStoreImpl`. That way the existing cast and the `synchronized(store.lock)` block with `store.prefs` stay as they are. I could remove the cast and use `sessionStore.lock` directly, but that rewrites a locking section I'd rather not disturb during a rename. Since the types now match, the cast does nothing and may produce a compiler warning. I still need to confirm three things: that `lock` and `prefs` can be reached from this file on the merged class, that `getClockAnchor()` still has that name, and that `NocturneJson` is a `Json` instance with `decodeFromString`. The `vault.ActionCallback` import stays, and that sealed class provides the `NoVoucher`, `NotVip` and `Unverified` cases used here.

Tests should confirm behaviour is unchanged. With no current user the function returns `NoVoucher`, and a non-VIP summary returns `NotVip`. A cached voucher string that can't be decoded becomes null instead of throwing. A payload that fails to decode returns `Unverified`. The tests should also check that the cached voucher is still read from the `cached_voucher` preference key on the merged store.